The FAB item binder still reaches its image-binding helper through the ViewStyleBinder holder object. The other item binders are moving to calling these style-binding helpers directly. This one should match them, so the style-binding utilities have a single consistent call style across the component binders.

Today FabItemBinder imports ViewStyleBinder and, on every observed value change, calls ViewStyleBinder.bindImageViewItem with the button, item, viewData and listener. The image, text, edit-text, conditional and tab binders are being moved to top-level helpers in the same util package. So this call site has to follow, or it will break once the holder object no longer exposes the function. The fix is to import bindImageViewItem directly from com.zoho.desk.platform.sdk.v2.ui.component.util and call it with the same four arguments. The behaviour stays the same: the full item is still rebound from viewData, and the incoming value is still ignored.

I'm keeping the plain function form rather than an extension receiver here. ImageItemBinder calls bindImageViewItem the same way, with the view as its first argument. I still need to check that the top-level function accepts a FloatingActionButton where an ImageView-like parameter is expected, as it did before. A test should confirm that invoking the binder with any string still applies the image item styles to the FAB.